The request handlers don't agree on the name of the method that ExecutorHandler dispatches to. Some override execute and others override handle. Row callbacks implement a method called process. PickingRecordLoader has to be brought into line with the renamed base-class hooks so that it compiles and is dispatched like every other handler.

Right now PickingRecordLoader overrides execute(Request) to cast the request to PickingRecordRequest and call loadPickingRecords. Its anonymous RowCallback<PickingRecord> implements process(PickingRecord), which looks up the product by guid and copies its name and sort order into the record. Sibling handlers already use two different hook names, execute and handle. The callback and handler hooks are moving to single names, onRow and handleRequest. Once that happens, the @Override annotations in this file no longer match anything, so the class fails to compile.

The fix is only a rename. Both methods keep their bodies. I'm keeping @Override on both so that a future signature mismatch shows up at compile time and doesn't fail silently. A test should dispatch a PickingRecordRequest through the handler and check that it returns records with their comment and sequence filled in from the products. That proves both renamed methods are reached.